The app-open ad manager talks to the ads SDK and the lifecycle library through short, unclear class and field names. It builds requests by hand, reaches into internal fields to attach the show callback, and wraps calls in RemoteException handling. This is hard to read and breaks whenever the SDK changes. The manager should rely only on the documented public ads and lifecycle APIs. The behaviour must stay the same: it keeps at most one portrait app-open ad, shows it on process start, and reloads when the ad is missing or stale.

Right now AppOpenManager implements an interface named `i` and registers itself with the process lifecycle through `s.t.a().a(this)`. Its start hook is annotated `@r(f.a_2.ON_START)`. To load an ad, it builds a `gu` configuration, adds a hard-coded device hash to its `d` list, and wraps that in an `hu` request. It null-checks the context and ad unit id through `t.a`. It then assembles a loader by hand from `r60`, `wq`, `xq`, `sr.f.b` and `kr`, casts the result to `ns`, gives it a `dr(1)` orientation and a `kl` wrapper around the callback, and fires the request. Showing works in a similar way. The code casts `appOpenAd` to `ll`, writes the callback straight into `shownAd.b.l`, and calls `shownAd.a.a(new b_2(activity), shownAd.b)`. Both paths sit inside try blocks guarded by a dead `if (false) throw` just so a RemoteException catch compiles.

The real problem is that every one of these steps depends on internal structure rather than on a published contract. Field positions, constructor arguments and the cast to `ll` can all change with any SDK update, and nobody can tell at a glance what `shownAd.b.l` means. The fix is to drop all of this plumbing. I'll implement LifecycleObserver and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate onStart with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. For loading, I'll call the SDK's static `AppOpenAd.load` with a plain `AdRequest.Builder().build()`, the portrait orientation constant and the load callback. For showing, I'll use `setFullScreenContentCallback` followed by `show(activity)`. The callback overrides become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, and the log message comes from `getMessage()`. I considered keeping the hand-built loader and only renaming things, but the public API already does the validation, orientation and dispatch. Anything handwritten would just copy its internals.

One behaviour quietly goes away: the hard-coded test device hash. The plain request no longer marks that device as a test device. If the project still wants that, it probably belongs in a global request configuration set at startup, and that still needs a look. The old comment about a null loader silently doing nothing also stops applying, because failures should now come back through `onAdFailedToLoad`.

Several things should stay exactly as they are. `isAdAvailable` keeps its 14400000L age check against `loadTime`. A failed load still leaves `appOpenAd` untouched, so the next onStart retries. The callback is still attached before `show` is called. `currentActivity` can still be null after an activity is destroyed, and I'm not adding a guard, so the public `show` is called with whatever is there. The AppOpenAdCallback helper is passed to `setFullScreenContentCallback`, so it has to extend the public full-screen content callback type. I need to check that class.

The same move away from these internals runs through the rest of the app. The category fragments become `androidx.fragment.app.Fragment` with `onCreateView`. Their database references switch to `FirebaseDatabase.getInstance().getReference(...)` and `addValueEventListener`. Their interstitial fields become the public `InterstitialAd`. AdMobInterstitialCallback becomes an `InterstitialAdLoadCallback` and no longer needs a cast. The remaining files probably need the same treatment, and the build should include the lifecycle artifacts that provide ProcessLifecycleOwner.

A test should check four things. First, loadAd does nothing while an unexpired ad is held, and otherwise requests a portrait ad with the current `appOpenAdUnitId`. Second, `onAdLoaded` stores the ad and stamps `loadTime`. Third, `onAdFailedToLoad` only logs and leaves `appOpenAd` alone. Fourth, onStart with an available ad sets the content callback before calling `show` on `currentActivity`, and with no ad it triggers a load instead.